The build of ComponentBuilder2 for kinds other than 0 and 1 returns a ComponentHolder, and that name also covers unrelated objects such as the lenses component graph. The lens adjustments scope built here needs its own clear type, so that callers and casts say which object they expect.

Today, for any kind other than 0 or 1, build() casts source to ResourceFactory and scheduler to TaskDispatcher3, then returns new ComponentHolder(taskDispatcher3, resourceFactory). ComponentHolder is becoming the lenses component graph: it extends DefaultLensesComponent and holds many providers. A two-argument instance of it would be a mostly empty graph, and a cast to ComponentHolder would pass even when the object is the wrong kind. I could keep an extra constructor on ComponentHolder, but that keeps the confusion. So I give this result its own small type, LensAdjustmentsScope, with public fields for the parent dispatcher and the resource resolver. The argument order stays dispatcher first, then the resource factory.

Kinds 0 and 1 do not change. The class comment needs updating too. Any code that casts this builder's output to ComponentHolder probably needs to switch to the new type, and I still need to check for such code. A test should check that kind 2 returns a LensAdjustmentsScope whose parent and resourceResolver are the very instances passed in, and that kinds 0 and 1 still produce a PipelineSource.